Several names in the main monthly screen fragment are unclear or misleading. The log tag constant has a stray numeric suffix. The list of day averages that feeds the chart is called as if it held query dates. The names should match what the values really are, so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

In FragmentMain the log tag is named TAG3, which is unclear. The code fills the chart from dao.getTripleDayAverages, but the local holding that result is called queryDates. It is a List<Float> of averages, not dates. Anyone reading the call to mChart.setData could wrongly think the chart is plotted against dates. Other classes are being tidied the same way, for example the tag fields in PunchDao, CategoryDao and FragmentMainPager. I want the plain TAG everywhere and local names that say what the value holds.

This is purely a rename. I rename the field to TAG and the local to dayAverages, and keep the same data flow, the setData arguments, and the grade-preference colour choice. TAG3 is private, so only this file can refer to it, but I still need to check the file for other uses of it so nothing is left behind. No test should need to change. The build compiling and the chart behaving as before is what to confirm.